Several places decide between MAC-based and UUID-based device handling by comparing `ABVEnvironment.getInstance().deviceIdType` against a bare `0`. Nothing in those checks says what 0 means, so a reader has to guess that it is the MAC-address type. I want these checks to name the device ID type they test, without changing any behaviour.

In `ABVAuthenticatedActivity`, the token-refresh path calls `updateDeviceTokenByMacAdress` only when `deviceIdType == 0` and either login_mode is neither 0 nor 4 or the user has agreed to MAC info. In every other case it takes the UUID route. `ABVNoAuthenticatedActivity` and `ABookSettingFragment` use the same literal 0 to decide whether the device ID goes in the fourth or fifth argument of `AppLastVersionParameters`. The value stands for the MAC-address device ID type, but only the surrounding comments say so.

I'll compare against the named value `Constant.DeviceIdType.MAC_ADDRESS` and import `Constant` in each file. Adding a local constant in each class would scatter the same definition around, so a shared holder under the bl common package fits better. The constant has to keep the value 0, or every branch silently flips. I'll check that when I define it and look for any other bare comparisons of `deviceIdType`. The login_mode literals 0 and 4 stay as they are here. A test should pin that a deviceIdType of 0 still selects the MAC path and the fifth-argument placement, and that other values keep the UUID path.